Sharing an image from the app fails on newer Android versions. The media store refuses an image entry that gives only a file path, so the share breaks before anything reaches the share sheet. Sharing should work on every supported Android version.

Right now shareImage always inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the MIME type and the file's absolute path in the DATA column. Only after that, on Nougat and up, does it replace the result with a FileProvider URI. So even on devices that never use the media store URI, the insert still runs. From Android 10 the store rejects a _data path, which breaks the whole share. It also adds a stray media row on every share.

The fix is to make the two paths exclusive. On N and up I use only FileProvider.getUriForFile, with the package name plus ".provider" as the authority. The media store insert moves into the else branch for older versions, where it is still needed, and I keep a comment explaining why. I'm not moving everything to FileProvider, because below N the old behaviour is expected. A test should check that sharing on a recent SDK produces a content URI from the provider and adds no media store row.